When the statistics range dialog is reopened after a saved condition has been chosen, the condition spinner does not come back showing that choice. The dialog should start from the range already in use, with the chosen saved condition selected. "No condition" should still be the first entry once the saved conditions have loaded, and the dialog should never quietly reset the condition to none.

At present the dialog puts the "no condition" entry (an empty id in mCondIDList and the statis_no_cond label in mCondListShow) into the lists in the view setup, before the saved conditions arrive. The spinner therefore has one item from the start and probably reports position 0 as selected before the real list exists. My guess is that this early selection of "no condition" goes through the spinner's selection handling and overwrites the condition id passed in. Then, when lexprlist arrives, the earlier choice can no longer be matched to its position. I want to confirm that path in the selection listener and in the restore code before relying on it.

My plan is to keep the spinner empty until the response is handled. The placeholder then goes in along with the groups from lexprlist, so the index of "no condition" plus the flattened saved conditions matches what the javadoc on mCondIDList promises once loading is done. I update that comment to say so. The edge case is a null lexprlist. The spinner then stays empty with no selection, so any code that reads the selected position and indexes mCondIDList needs checking for an empty list or a position of -1. The test should open the range dialog, wait for the spinner to hold the placeholder plus the saved conditions, pick one, apply it, reopen the dialog, and assert that the same position is selected.